Activity-result callbacks across the app implement an unclear interface, f.c_2, and cast results to an equally unclear type, f.b_2. Readers cannot tell at a glance that these are AndroidX activity-result callbacks. The callbacks and result casts should use the standard androidx.activity.result types so the code reads as what it is.

TaskDispatcher bundles several small callbacks and picks one by kind. Today it implements f.c_2, and in kind 1 its g(Object) casts the incoming object to f.b_2 before reading launcher.b as storage. The same pair of names sits in ContactPickCallback, LabelResultHandler, CreateActivityCallbacks, ResultCallback, WindowInsetsListener and CreateImageActivity, and StepperResultListener implements f.c_2. The result package's own callback interface extends f.c_2 as well. Those names say nothing about their role. I want the AndroidX ActivityResultCallback and ActivityResult names used everywhere, and I want this done in every file together so the types stay consistent.

I am only renaming types. The g method and the q and v field reads stay as they are, so behaviour should not change, including the null checks in the kind 1 branch. Every f.c_2 implementer has to move in the same step, or a cast will fail at runtime. The launcher in CreateImageActivity also moves to ActivityResultLauncher with StartActivityForResult. A test should check that a kind 1 result still reaches the storage path, and that casts to ActivityResult succeed for results the launcher delivers.